The view binding classes look up their child views through a project-local `ViewBindings` helper. Other bindings already use the AndroidX `ViewBinding` interface. The bindings should rely on the standard AndroidX view-binding lookup so they stop depending on the in-house helper. Every binding should behave the same way it does now.

Today `UserActionCoverBinding.bind` uses the `views.ViewBindings` helper to find the `AreaClickView` with `R.id.user_action_cover`, calling `findChildView(id, rootView)`. If the result is null it breaks out of the `missingId` block. Other bindings share this pattern, some with a different package for the helper (`util.ViewBindings`) and for the interface (`v1.ViewBinding`), so there are several copies of the same idea. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this class already imports `androidx.viewbinding.ViewBinding`. I'll switch the import and the call. The argument order flips to root first, then id, which is easy to get backwards.

I need to do the same across every binding class, including the ones whose imports come from `util` or `v1`. After that I should check whether the local helpers have any callers left. The missing-id flow does not change: `id` is still set before each lookup, so the error still names the first missing view. A test should inflate layouts with and without `user_action_cover` and confirm that bind either succeeds or reports that id.